The fragments built on BaseFragment2 still use opaque, single-letter and misleading method names: a view-building hook named onCreateView that collides with the framework's own name, plus calls like i(), j(), k(), l() and g(). The About Us screen also formats its version string through a different helper than its siblings. Rename these to descriptive, standard names so the fragments read consistently and are easier to maintain.

In AboutUsFragment, the view-building override is onCreateView(LayoutInflater, ViewGroup). Its two-argument signature differs from the framework callback it shares a name with, which confuses readers. The base class hook is probably being renamed to createView, so every BaseFragment2 subclass has to follow, or its @Override breaks. The sibling fragments show the same move, plus i()/j()/k()/l()/g() becoming getArguments, getContext, getActivity, getResources and onDestroyView. In this file, only the hook and the string formatting are affected. The version text is built with ResourceUtil.getString(R.string.cosmic_version, new Object[]{CosmicVideoApp.VERSION}). LoginCaptchaFragment already uses ColorUtils, and its helper is now being called format, so I switch AboutUsFragment to ColorUtils.format and swap the import. That leaves one formatting helper in use across these screens.

I keep the behaviour the same. The touch blocker, the presenter wiring and the setRatingMeVisible call stay as they are. I still need to check that ColorUtils.format takes a varargs array, so the explicit Object[] argument is passed through unchanged. I also need to check that no other BaseFragment2 subclass still overrides the old name. A test should confirm that the About Us screen inflates and that its version text still contains CosmicVideoApp.VERSION.